A new user who backs out of, or taps outside, the storage-permission explanation dialog on first launch is left on a blank screen. The permission request never runs. That dialog should only be dismissable through OK, so setup always continues. A test should guard this.

In MainActivity, the permission explanation is an AlertDialog built with a title, a message and an "OK" positive button. The button's listener goes on to request the permission with code 1000. Nothing turns off cancelling, so Back or a tap outside closes the dialog without running that listener. The app then has no permission request and nothing on screen. The fix is to make the builder non-cancelable. That is simpler than adding a cancel listener that repeats the request, and it keeps OK as the single path.

In MainActivityTest, the new-user test already checks the alert text and then presses the positive button. Before pressing it, I assert through the alert's shadow that it is not cancelable. That pins the behaviour without simulating Back. The existing assertion on request code 1000 stays after the button press. Separately, the device-id comparison loop gets a null guard on deviceIdStorage[i].